In the comment list, each time a parent comment row is bound or rebound (for example while scrolling), another observer for the reply-comments response is added. Because of this, observers pile up, and recycled rows can show replies from a comment they no longer display. Each row should observe replies only once and should always show replies for the comment it currently holds.

At present, `setBinding` in the parent view holder asks `graphQlViewModel` for reply comments. Then it calls `observe(viewLifecycleOwner)` on `getReplyCommentsResponse` every time it runs. The lambda captures `item`. A RecyclerView reuses holders, so after a few rebinds one holder has several observers, each bound to an old `item`. When a response comes in, every observer whose captured id matches reacts. An observer from an earlier binding can therefore write an adapter and reply count into a row that now shows a different comment. The extra observers also cost work, and they stay alive as long as the lifecycle owner does.

My plan is to keep the currently bound node in a holder field, `boundItem`, and set it at the top of `setBinding`. A flag, `isObservingReplies`, makes sure the holder registers its observer only once. That observer reads `boundItem` when a response arrives, not a captured `item`, so it compares `it.id` with the current node's id and builds `CommentUserChildExpandableAdapter` with `current.id`. The request call itself is left as it is on every bind. I also guard against a null `graphQlViewModel`, so the flag is not set when there is nothing to observe. This means I do not have to remove observers by hand. A test should rebind a holder to a second node, send a response for the first node's id, and check that the row is not changed. A response for the second node should fill it.